When a user joins an activity from the older favourite screen (AddItemFavorite), the server's join reply (code 83) crashes. The handler expects view ids, button sizes and a display type that only AddItemFavoriteNew puts in the request parameters, and it fails converting the missing values. The leave reply (code 84) has the same problem. A join or leave sent from either screen should complete normally and refresh the schedule. When the parameters needed to update the button are absent, the handler should leave the views alone instead of failing.

In action_response_server_favorite, the branches for whoIsCalling 83 and 84 begin by reading id_background, id_text, width_button and height_item from parametros_tree through Integer.valueOf, and they read type as a plain string. Inside a Runnable they then call type.equals(TYPE_DETAIL) or type.equals(TYPE_GALLERY) to decide which widgets to repaint. After the Runnable, the 83 branch goes on to UtilsSchedule.refreshScheduleUpdates. The comment above the 83 branch already says the join reply fails when the request came from AddItemFavorite, because those keys are never put in the map.

There are two ways this code fails when the keys are missing. Integer.valueOf on a null string throws before anything else runs, so the schedule refresh further down is never reached. Even if the numbers somehow got through, type would be null and type.equals(...) would throw a NullPointerException inside the Runnable on the UI thread. Both need fixing for the same call.

I don't want to change AddItemFavorite so that it sends the extra entries. It has no views of this kind to describe, so any values it sent would be made up. I also don't want to wrap the whole branch in a "keys present?" check and skip it, because that would skip the refresh and whatever else the branch does for a successful join. The existing comment already says that a type other than the two known ones changes no views but the favourite is still stored. A missing type should fall into that same path. So I'll add a small private static helper, getIntParam, that returns -1 when the key is absent and otherwise parses the value as before. I'll flip the string comparisons to TYPE_DETAIL.equals(type) and TYPE_GALLERY.equals(type) so that a null type simply matches neither.

On edge cases: -1 is only a placeholder. In 83 the ints are used only inside the TYPE_DETAIL and TYPE_GALLERY branches, and those can only be entered when a type was actually supplied. AddItemFavoriteNew supplies all five entries together, so real ids and sizes come with it. In 84 the view is looked up with id_background on the calling thread before runOnUiThread. With -1 that lookup probably finds nothing. The result is only touched inside the TYPE_DETAIL branch, and that branch wrapping is unchanged, so a null reference there is harmless. When the caller provides everything, the parsed values and the branch taken are identical to today's.

Beyond the two branches, the comment over code 83 needs updating. It should no longer say that Integer.valueOf fails on the missing values. It should say that a join from AddItemFavorite changes no views. The comment about the 84 lookup happening outside the Runnable stays accurate. No other file needs to change, though I should probably still look at how AddItemFavorite builds its map, to confirm it leaves these keys out rather than putting in empty strings.

A test should call action_response_server_favorite with whoIsCalling 83 and a map lacking id_background, id_text, width_button, height_item and type. It should confirm that no exception escapes, on either the calling thread or the UI Runnable, and that the schedule refresh still happens. The same missing-key call should be made for 84. A third case should pass a complete map with TYPE_DETAIL and with TYPE_GALLERY, to confirm that the views are still updated with the parsed ids and sizes.